The pay module's data binding does not reliably use the real layout resource ids. The mapper, and the binding classes that declare included layouts and views with ids, take their ids from the PayLayouts and PayIds holder classes instead of the app's generated resources. If those values ever differ from the ids the inflater passes in, a lookup misses. The binder then comes back empty, and payment screens and dialogs can fail to bind. All of these lookups should use the authoritative resource ids from the app's R, so that every pay layout resolves to its correct binding.

Today DataBinderMapperImpl fills two tables in static blocks. The first is layoutIds, a SparseIntArray. It maps the id that getDataBinder receives to one of the LAYOUT_* case labels, such as LAYOUT_ACTIVITYBILLINGVERIFY or LAYOUT_WEBPAYMENTLAYOUT. The second is sKeys, a HashMap sized 25. It maps tag strings such as "layout/pay_toolbar_0" to a layout id. Every one of those ids comes from PayLayouts fields like PayLayouts.payToolbar or PayLayouts.activityBillingVerify, not from the resource class.

That is the root of the problem. The framework inflates with R.layout values and then asks the mapper about that same integer. The mapper only works if the PayLayouts constants equal the generated resource ids exactly. A hand-kept holder has no guarantee of that, because resource ids are assigned at build time. A mismatch means layoutIds has no entry, the switch falls through, and no binding is produced. The same gap exists in getLayoutId through sKeys. The binding classes show a further sign of drift: some refer to PayLayouts.payLearnMoreContent in camel case, while others use PayLayouts.pay_toolbar and PayLayouts.layout_billing_progress in snake case. It is unclear that one holder can satisfy both styles.

The fix is to import com.zalbevan.camera.R and use R.layout.* directly in both tables. The resource names come from the tag keys, not from the case-label names. For example, LAYOUT_ACTIVITYBILLINGVERIFY pairs with R.layout.activity_billing_verify_layout, because the tag is "layout/activity_billing_verify_layout_0". dialog_payment_success2 keeps its trailing digit. I considered keeping PayLayouts and redefining its fields as aliases of R.layout. That still leaves an indirection and the inconsistent naming, and R is already the source of truth, so I will go straight to it. I need to confirm that this R belongs to the module that actually packages these layouts, since it sits outside the com.video.live.chat.pay package.

The mapper is not the only place that uses these ids. Each binding that registers includes or views with ids has to agree with the mapper. ActivityBillingVerifyBinding, ActivityPaymentHistoryBinding, PayDialogLearnMoreBinding, PayWebFragmentBinding, PayDialogContentBinding, PayWebBindingImpl and PayBillingBinding all pass PayLayouts values to setIncludes, and several put PayIds values into their view-id arrays. Those switch to R.layout and R.id in the same way, such as R.id.spacer, R.id.web_view, R.id.webView, R.id.frame_container, R.id.loading_frame and R.id.anchor_view. The slot numbers and array sizes stay as they are. The PayLayouts and PayIds imports go away where nothing else needs them. Whether the holder classes can then be deleted still needs a search for remaining users.

There are some edge cases. The tag strings and case labels do not change, so only the integer keys and values move. I have to check that all 25 entries carry over, one to one, with no layout mapped twice or skipped. Two of them are easy to get wrong: R.id.webView and R.id.web_view are distinct names used by different bindings, and both must exist as resource ids. If any layout name is misspelled, compilation fails. That is welcome, because it catches errors a holder constant would hide.

A test should inflate each of the 25 pay layouts through DataBindingUtil. It should assert that a non-null binding of the expected class comes back. It should also check that getLayoutId returns the matching R.layout value for each "layout/..._0" tag. For the bindings with includes, it should verify that the included views, such as layout_billing_progress and pay_toolbar, bind, and that id-bearing views like the web view and spacer are reachable through their bindings.